Two parts of the comparison output are wrong. When the normalized score is below 0.001, the printed value drops its exponent. A score of about 1.2E-4 shows as "1.2345", which is off by orders of magnitude. The motif scan also misses windows after a break in the mapping. For a mapping like 1, 4, 7, 8, it should report only nodes 3 and 4 as a motif. Both the score and the motif list should be correct.

The normalized score is printed by cutting dNormScore.toString() to at most six characters. Double.toString switches to scientific notation for small magnitudes, so a value like "1.2345E-4" becomes "1.2345" and the exponent is lost. I will keep the six-character cut and only rewrite the text when it contains 'E', expanding it through BigDecimal's toPlainString first. The result for that value is "0.0001", which is truncated but has the right magnitude. Infinity and NaN contain no capital E, so the zero-complexity case still prints as before and never reaches BigDecimal. Ordinary values such as "1.0" are untouched, so the existing "Normalized Score: 1.0" expectation still holds.

In the motif loop, when nextValue jumps by more than gap + 1, the code reports the window if it is long enough. It then increments currIndex and sets firstIndex to it. Control then falls through to the common increment, so the scan resumes at currIndex + 2. The new window's first entry is never compared with the entry after it, which skews the windows that follow. Adding a continue after starting the new window makes the scan resume at currIndex + 1. The loop's end condition probably still guards the next lookup, but that needs a look. A test should pin the 1, 4, 7, 8 case to "Motifs: (3-4)", and the existing (1-4) and "none" cases should keep passing.